The meeting room screen builds the request that saves a message to the meeting's chat in two places: once when a text chat message is sent, and once when a whiteboard snapshot is shared as a picture. Both copies carry the same URL, authorization header, content type, request type, room id and account id. Only the message type and message text differ. Keeping them as separate copies invites drift whenever the chat-saving endpoint or its parameters change. The request should be built in one place, and both paths should keep sending exactly what they send today.

Right now saveTextChat builds an HttpInfo inline for doPostAsync. It sets the SAVE_MEETING_CHAT URL, the Authorization header from getToken(), form-urlencoded content type, request type 1, roomId, accountId from QualerexVideoMeeting, a messageType of BottomChatAdapter.TYPE_CHAT as a string, and the message. onBoardShareEvent builds the same chain for doUploadFileAsync. The only differences are that it uses messageType "3" and an empty message, and adds the picture via addUploadFile("fileContext", event.picPath). Both duplicate every field that describes "a chat record from this user in this room".

I'll pull the shared part into a private method that takes the message type and message and returns the HttpInfo.Builder, not a built HttpInfo. Returning the builder matters because the board-share path still has to append its upload file before calling build(). A method that returns a finished request, or that takes an optional file path, would either fail to cover that case or push upload-specific handling into the shared code. The text path just calls build() on the returned builder.

The parameter order and values must stay identical. TYPE_CHAT still goes through String.valueOf, and the picture path still passes "3" and "". The comment explaining that pictures use type 3 to match ChatListLandscapeActivity should stay with the board-share call, since it explains that call's argument. The helper reads mRoomId and the user id when it is called, and both call sites call it at the moment the request is sent, as before, so the timing of those reads doesn't change. The callbacks are untouched. Nothing outside this class should need changing, though a quick search for other inline SAVE_MEETING_CHAT builders in the project would show whether they could use the same helper.

A test should capture the request each path produces and check that it has the same URL, header, content type, request type and parameters as before. The text path should have the TYPE_CHAT value and the given text. The board path should have type 3, an empty message and the fileContext upload pointing at picPath.